The general dashboard misbehaves in several small ways. The API status observer is tied to the activity rather than to the fragment's view, so it can keep firing after the view is gone and can stack duplicate observers when the view is recreated. When the latest orders come back empty or null, the old list stays on screen under the "not found" text. Pull-to-refresh spins forever when there is no network. Login data with an empty services list crashes the screen. All four should behave sensibly.

Right now `viewmodel.apiStatus` is observed with `requireActivity()` as the owner. The fragment's view can be destroyed and rebuilt while the activity lives on, so each rebuild adds another observer, and older ones keep touching a stale `binding`. Switching the owner to `viewLifecycleOwner` ties delivery to the view's lifetime. This is better than manually removing observers, and it is the standard choice for anything that touches the binding.

In the orders result handling, a non-empty list calls `setUpOrderRecyclerView`. Both the empty-list branch and the null-result `run` branch only show `tvOrderNotFound`. The previous adapter stays attached to `rvLatestOrders`, so stale orders remain visible under the "not found" message. The comment there even says it keeps the previous adapter. I'll set the adapter to null in both branches and update the comment to say it removes the adapter.

The refresh listener calls `getUserProfile()`. The spinner is only stopped inside the `apiStatus` observer, which probably never fires when there is no network. So after the call I'll check `isNetworkConnected()` and stop refreshing if it returns false. That covers the offline path without restructuring `getUserProfile`.

Finally, `iServices.first()` throws on an empty list. `firstOrNull()?.tenantList` just skips tenant handling, which matches what a null `tenantList` already does.

Tests should cover four cases: an empty result clears the recycler and shows the text, refreshing offline ends the spinner, empty services don't crash, and recreating the view doesn't duplicate status handling.